When a date falls outside the calendar's entries, getDate never returns the date itself, even when that day is a working weekday. A working Monday just past the entries resolves to the next working day. Inside the entries a working day resolves to itself. Out-of-range dates should behave the same way.

Today, in WorkCalendarModel's getDate, a date before the first entry or after the last one goes straight to search(isBack, cal, 1). The comment there says search always moves at least one day. So the result is the nearest working weekday strictly before or after the date, never the date itself. That is inconsistent with in-range behaviour, and the test currently pins it: a working Monday at offset 7, searched forward, lands on 8. The cleanest fix keeps search untouched, since other callers probably rely on its move-at-least-one semantics. I will first step cal one day to the opposite side, back a day when going forward and ahead a day when going back. Search's first step then lands on the date itself, and it stops there if the weekday flags mark it as working.

The test expectation for at(7) searching forward changes from 8 to 7, and its comment changes to match. Other out-of-range assertions with a count, such as at(0) with 2 and at(4) with 2, still expect 2 and 8. Those go through a different path or are in range, though that still deserves a look. A backward case on a working day outside the entries would be worth adding.